Many view lookups across the app still cast the result of findViewById explicitly, as in AppAdapterLock.getView. These casts are redundant clutter, and lint flags them. We want the lookups written without casts, with the same views and unchanged behaviour.

In AppAdapterLock.getView I inflate item_gallery_media. I then cast the results of cellView.findViewById(R.id.rating_5_stars) to TextView and cellView.findViewById(R.id.divider_2) to ImageView. Since findViewById became generic in the framework and androidx, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the types and the runtime behaviour the same: a wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. I'm only removing the redundant casts, not moving to view binding. The sibling adapter AdapterListAppsLock, the pattern and fingerprint views, the ad adapter and VideoLockDirectory all get the same treatment.

Cases to watch: inference only works when there is a typed assignment target. So I leave alone calls whose result is passed straight as an argument or chained, and the holder = (ViewHolder) v.getTag() cast, which isn't a findViewById call. The project probably needs compileSdk 26 or higher for the generic signature, so I should confirm that. There is no behaviour to test. A clean compile and an unchanged lint run on the layouts are enough, plus a quick look that the app list still shows names and icons.